When a screen starts a token check or a token refresh and is then closed before the background work runs, the SDK's tasks hold only a weak reference to that screen's context. Once that context is collected, the check or refresh has no context to work with. The caller may then never hear back through its listener, so the app can be left unsure whether the user is still signed in. A check or refresh should always report its result, whether valid or invalid, refreshed or failed, even when the screen that started it is gone.

Today TaskValidateJWT, TaskConfigsDefault, TaskConfigsDefaultUrl and the shared BaseServiceTask all wrap the context they are given in a WeakReference. That keeps an activity from leaking through a long-lived AsyncTask. The catch is that whatever context the caller passes is the one that gets weakly held. If a short-lived screen context is passed and nothing else keeps it alive, it can be collected before doInBackground or onPostExecute runs. From then on the task's mContext.get() is null, and the task probably bails out or skips its callback. TaskRefreshToken presumably goes through BaseServiceTask, so refresh is affected the same way. This still needs a check.

The simplest fix is to weakly hold context.applicationContext. The application context lives as long as the process, so the weak reference never clears in practice, and holding it cannot leak an activity. I prefer this to switching to a strong reference to the passed context, which would bring back the activity leak the WeakReference was there to stop. I also prefer it to adding null-context paths that call onError, because the caller would then get a false "invalid" or "failed" for what is really a lifecycle accident. The one thing I give up is any activity-specific behaviour, such as themed resources. As far as I know these tasks only need file access, preferences and networking, but I should confirm nothing in them casts the context to an Activity.

The same one-line change belongs in each task that keeps its own weak context: BaseServiceTask, TaskConfigsDefault, TaskConfigsDefaultUrl and TaskValidateJWT. If any subclass of BaseServiceTask keeps its own copy of the context, it needs a look too.

The test should stand in for a closed screen with a ContextWrapper around the application, held only weakly. It builds a TaskValidateJWT and a TaskRefreshToken from those wrappers after a real web sign-in, then forces GC until the weak references clear, asserting that they did. That assertion matters, because otherwise the test could pass without ever hitting the collected case. It then runs the check, waits for one result, runs the refresh, and asserts the results are exactly "valid" then "refreshed". Running them one after the other keeps the order deterministic, and it shows that each listener fires rather than the task dropping the result silently.